Several dialogs work out quarter date ranges, such as the current and the previous quarter, by moving a Calendar to the first month of the quarter. They pass bare numbers 0, 3, 6 and 9 as the month. Because Calendar months start at zero, a reader can easily take these for March, June and September, or "fix" them wrongly. Each call should name the month it means (January, April, July, October) so it reads correctly at a glance. The date ranges each dialog produces must stay the same.

In this billing dialog, two blocks set the quarter start. The first handles the current quarter. The second, judging by the similar code elsewhere, handles the previous quarter. Each reads Calendar.MONTH, checks it against the ranges 0–2, 3–5, 6–8 and 9–11, and then calls currentDate.set(Calendar.MONTH, n) with n being 0, 3, 6 or 9. After that it takes von, adds two months, and goes on to the end of the quarter. The logic is right. The trouble is only that the literals rely on the reader remembering that months are zero-based. The comments (Januar, April, Juli, Oktober, and the worked example above the first block) are the only clue, and a comment can drift away from the value next to it.

I'll replace each literal with the matching Calendar constant: JANUARY, APRIL, JULY, OCTOBER. These have the values 0, 3, 6 and 9, so behaviour is unchanged. I'll leave the range checks on month as numeric comparisons. They are bounds, not single months, and changing them would only add noise. A broader rewrite to java.time would also be tempting, but it would touch the date arithmetic and the types passed downstream. That is more risk than a readability fix calls for. The same pattern appears in the diagnosis export, the patient import and the working-time dialogs, so I'm fixing all of them together to keep the code consistent. Other dialogs probably still need a look for leftover literals.

The edge cases all sit inside the existing code. The quarter ends come from adding two months and taking the actual maximum of the day. In the import dialog, a quarter digit outside 1 to 4 leaves the month as it is. Neither changes. A test should pin von and bis for one date in each quarter, and for the previous-quarter path across a year boundary: a January date should give 1 October to 31 December of the year before.